The chat web view no longer matches the SDK's reworked host callback, result callback and address settings, so it does not build. Hosts should receive the page title and the page's call events (callBye, clientShutDown and similar) through onPageTitle and onJsEvent, and voice messages should upload to the configured voice-upload address. Separately, stopping or cancelling a recording more than once can upload or release the same recording again, which must not happen.

The web view still imports callback.ResultCallback, reads ConfigUrls.uploadUrl and calls onWebrtcEvent and onReceivedTitle on the host callback. Those names no longer fit the reworked classes. WebviewCallback is now a class whose methods do nothing by default, with onJsEvent for the JSON text the page sends with an "eventType" (not only WebRTC events) and onPageTitle for the title. The chat-side result interface lives in common, and ConfigUrls carries uploadVoiceUrl, which initSdk sets and which has a default for paths that skip it. I am pointing the web view at these names instead of keeping aliases, so the host sees one consistent API. Any ResultCallback implementations in this file probably need a look, because the failure method there is spelled onFailUre.

The recording stop and cancel handlers check recordStopTask for null, remove it from the handler, and then upload or release. The task is never cleared, though. A second stop, or a cancel after a stop, passes the check again, and that uploads a stopped recording a second time or releases the recorder after its recording was already stopped. Setting recordStopTask to null right after removeCallbacks makes the repeat calls do nothing on the native side. The JavaScript stop and cancel calls still run, because they come before the check. Tests should check that a double stop uploads only once and that a cancel after a stop does not release the recorder. They should also check that the upload goes to uploadVoiceUrl (through ConfigUrls.resolve to the stub service when serviceUrl is set), that titles reach onPageTitle, and that page events reach onJsEvent.